The meeting details screen crashes if a user leaves a tab (follow-ups, decisions, discussion points or agenda) while a save or delete request is still running. When the server's answer arrives after the tab has been torn down, the app falls over instead of quietly finishing. A progress dialog can also be left behind for a window that is going away. The answer should be handled gracefully: the user still sees the result message, the spinner does not outlive its tab, and the parent list is refreshed only while the tab is still there.

Each meeting tab fragment sends requests through a MeetingDetailsUpdatePresenter and handles the answers in callbacks such as onGetDataFailure, onRemoveFollowUpFailure and the success handlers. In FollowupMeetingFragment, those callbacks call Toast.makeText(getActivity(), ...) and dismiss loadingDialog if it is showing. The success path also calls Glide.with(getActivity()) to reset the profile placeholder, and every path ends in refreshList, which posts {"updateList": true} under key "12" through getParentFragmentManager(). All of this assumes the fragment is still attached when the answer comes back.

That assumption fails when the user moves away before the network answers. Once the fragment is detached, getActivity() returns null, so the Toast and Glide calls fail. The guard in refreshList does not help either: getParentFragmentManager() never returns null. It throws when the fragment has no manager, so the check itself is what crashes. Meanwhile the ProgressDialog was built on the activity and is never dismissed when the tab goes, so it can hang on past its owner.

I want to keep the user-visible feedback, so silently dropping the Toast behind isAdded() is not what I want. I will keep the FragmentActivity in a field, captured in init next to the loadingDialog creation, and use that field for every Toast. This does hold the activity until the pending answer is delivered. That is a short-lived reference and an acceptable price for not losing the message. I could instead cancel requests from the presenter on teardown. But the presenter is shared and I would rather not change its contract here, and cancelling would also throw away the confirmation the user is waiting for. For the dialog, I will dismiss it in onDestroy, before the activity's windows are gone. Later callbacks then see isShowing() as false and skip the dismissal, with no extra branching. The null check there covers the case where init never ran. Glide needs a live activity, and redrawing a placeholder on a view nobody sees is pointless, so that call is skipped unless isAdded(). refreshList switches its guard to isAdded(), which is the question it actually meant to ask.

There are edge cases to keep in mind. The success path still sets text on dueDate and touches adapters after detachment. Those are plain object references and should not throw, though they do nothing visible. It also still assigns Meetingsdata, which is static, so later instances pick up the server's copy regardless. If the tab is gone, the parent does not get the "12" result from this answer. I should check whether the parent reloads on its own when it comes back, because otherwise that list may be stale.

The same pattern exists in DecisionMeetingFragment, DiscussionMeetingFragment and AgendaMeetingFragment. Each gets the same activity field, the same onDestroy dismissal, Toasts through the field, and refreshList guarded by isAdded(). Any other callbacks in those files that still reach for getActivity() need the same treatment.

A test should start a request, destroy the fragment, and then invoke each success and failure callback directly. It should check that nothing throws, that the Toast is made with the kept activity, that the dialog is not showing, and that no fragment result is posted. A second case should check that while the fragment is still added, "12" with updateList set to true arrives after both success and failure in the follow-up tab.